Several Robolectric view-model test classes each carry their own private copy of a reflection-proxy `fake` helper. Some also copy a main-looper polling loop or a session stub. The copies have drifted, for example `crossinline` versus `noinline` and different handling of null args. I want one shared definition that the tests import, so fixes happen in one place.

In PersonalAccidentFormViewModelTest, `fake<T>` is a private inline reified function. It builds a `java.lang.reflect.Proxy` over `T`, hands each call's method name and argument list to an `answer` lambda, and defaults to null. LifeInsuranceViewModelTest has the same body. The donation tests use a `noinline` variant with `args?.toList().orEmpty()`. SupportersViewModelTest has a call-recording `service` proxy. The copies behave the same for callers, but they are separate code that can drift.

I'm moving these helpers into a shared `testsupport` package: `fake`, plus `idleMainUntil`, `session` and `CallLog` for the other suites. In this file the change is only to delete the private `fake` and its `Proxy` import and add `import testsupport.fake`. The call sites keep the same lambda shape, `(String, List<Any?>) -> Any?`. The shared version should accept both the default no-arg form and a capturing lambda, and it must treat null `args` as an empty list. The existing assertions, run unchanged, are the check that nothing broke.